When a call's audio is being repaired, the app does not wait for the peer's audio to become ready before moving on. It should wait a short, bounded time for the peer's audio, and stop early if the call ends or the repair is abandoned, so repairs do not act too soon or hang.

Right now this file holds only the repair protocol: a topic, a request payload, and `isRepairRequest`, which checks an incoming topic and payload. There is nothing that waits for the remote side's audio to be ready, so whatever runs after a repair request probably goes ahead before the peer's track is usable. I want a small suspend helper that polls readiness a bounded number of times. I pass `shouldContinue` and `isReady` in as lambdas so it stays free of LiveKit types. I also make `wait` injectable, defaulting to `delay`, so tests run without real time.

Edge cases: a non-positive `maxAttempts` returns false at once. `shouldContinue` is checked before `isReady` on every attempt, so cancellation wins. There is no sleep after the last attempt, so 16 attempts wait 15 times at 100 ms. Tests should check the number of waits, a true result on the first ready check, and a false result when `shouldContinue` flips. The call sites in the other files still need wiring up.